Coverage results posted by older clients are rejected for pull requests that belong to a PR Stack. Those clients post with the stack's base ref ("release") and not with the PR's own base ref ("main"). Coverage lookup only matches the exact base ref, so the endpoint answers 404 and the GitHub check stays in progress instead of getting a conclusion. Results posted with the PR Stack base should find the same pending check and complete it, so older clients keep working without an upgrade.

Right now `lookup` in pr_check runs one query. It filters on project_id, repo_id, commit_sha and base_ref together and returns the newest row by id. The webhook for a stacked pull request carries both `base.ref` ("main") and `stack.base.ref` ("release"). The check is stored under the PR base, going by the details_url with base-ref=main. An older client that posts with the stack base therefore finds nothing and gets a 404. I assume the stack base ref is already kept in the check's metadata as `:stack-base-ref`, but I still need to confirm that insertion and webhook handling really write it there.

I would rather not add an OR on a JSON field in SQL, since metadata is probably serialized and that would tie the query to a storage format. My plan is to drop base_ref from the WHERE clause, keep the ORDER BY id DESC, and walk the rows for the commit in Clojure. The first row whose base_ref equals the requested ref wins straight away. If none matches, I fall back to the newest row whose metadata stack-base-ref equals it. An exact match always beats a stack match, even when the stack match is newer, so a client using the PR base is never sent to a different check. If nothing matches either way the result stays nil, so an unknown commit still gives a 404. Scanning every check for one commit costs little, since there are only a few. The docstring of `lookup` should mention the stack fallback.

For the test, the webhook fixture in coverageRun needs a `stack.base.ref` of "release". The POST then uses base-ref=release and must return 200 and set the check run's conclusion to failure. The existing 404 for an unknown sha should keep passing unchanged.